Several binding classes expose their RecyclerView under generic names like itemList, list or recyclerView, so code can't tell which list is meant. In CardListBaseBinding the list holds stores, and the field should be named after that content for readable call sites.

CardListBaseBinding currently stores its RecyclerView in a public final field called itemList, passed in through the constructor next to cardView and a titleView parameter. The name says nothing about what the list holds. The same generic naming shows up in sibling binding classes: RecyclerBinding, RecyclerBindingBase, RecyclerBaseBinding and the numbered variants use list or recyclerView. They are being renamed alongside this one to settingsList, cloudClientList, themesList, privacyList, listView and recentBackups. Here I rename the field and the matching constructor parameter to storeList and leave cardView alone, so the constructor's arity and parameter order stay the same.

Because the field is public, every reference to binding.itemList has to move to storeList. That probably includes adapters or fragments that set a layout manager or adapter on it, and anything that passes the argument by position needs a check. A compile of the whole module is the real test. A small test could also assert that storeList is the same RecyclerView instance handed to the constructor.